The admitted UDS request path still uses type names tied to a work-item label, `Task11UdsRequestContext` and `Task11AdmittedUdsChannel`. These names say nothing about what the types do and leak tracking vocabulary into the API used by the client, the scanner, the ELM327 channel and UI code. Rename them to describe their role in admitted requests, with no change in behaviour.

Today `UdsClient.requestDetailedAdmitted` takes a `Task11UdsRequestContext`. It returns a firewall-denied transport failure unless the context permits the command and the channel is a `Task11AdmittedUdsChannel`. The private exchange path casts to the same interface, and the `transactRequestRaw` and `transactAwaitResponse*` helpers carry both types. The names come from a task label rather than from what the types do: a context that scopes permitted commands, protocol, generation and addressing, and a channel that accepts requests made under that context. I want role-based names, `AdmittedUdsRequestContext` and `AdmittedUdsChannel`. A pure rename keeps the risk low. I won't redesign the interfaces or merge them into `UdsChannel`.

Every reference has to move together: the interface file, which I'll rename to match, the client and its helper extensions, `GenericObd2Scanner`, `UdsElm327Channel`, and the observing channel in the UI modules. Other identifiers that still say Task11, such as `Task11ObservedUdsChannel` and the "TASK11_…" raw-response strings, stay as they are so visible output doesn't change. Existing tests of the admitted path should compile once the type references are updated. They should still show that a denied command, or a channel that isn't admitted, produces the "command not admitted" failure.